In GameElementFilter, the overridden methods performFiltering and publishResults name their text parameter "character". The name is misleading, because the value is the whole typed fragment being matched, not a single character. The parameter should be named for what it holds so the filtering code reads clearly.

Both overrides of Filter take the current input as a CharSequence. Here that argument is called "character". In performFiltering it is logged, checked for null and zero length, and lowercased into a prefix. That prefix is compared against lastPrefix so the cached results can be reused. The name suggests one char, but the value is the typed prefix, which makes the prefix-caching logic harder to follow. "constraint" is the conventional name for this argument, and it says the value is the text being filtered on, so I'm using it in both performFiltering and publishResults.

This is a pure rename of a method parameter. Names of parameters are not part of the override signature, so callers and the framework are unaffected. I have to replace every use inside each method body: the log line, the null and length check, and the redundant null check when building the prefix. I'm leaving that redundant check as it is. Behaviour does not change, so existing filtering tests should pass unchanged. No new test is needed beyond confirming that it compiles.